Several fragments in the help-center and knowledge-base screens still read and write view model, presenter, adapter and listener state through Java-style getter and setter calls such as getConfig(), isCompactMode() and setTitle(...). Those classes are moving to Kotlin properties, and the old call sites no longer fit them. The fragments should use plain property access, with no change in behaviour. The toolbar title rules must stay as they are: the argument title first, then the first loaded item's title, and an empty title when the list is empty.

In HcKbCategoryDetailsFragment, setupViews and setupListeners both call viewModel.getConfig() and read its theme. The recycler setup also calls viewModel.isCompactMode() and then viewModel.getConfig().theme a second time, which shadows the outer theme. The hosting listener gets its toolbar title through setTitle(...), once from the EXTRA_CATEGORY_TITLE argument and again in updateCategories from the first item's title. The view model and the listener interface are being changed to expose config, isCompactMode and title as Kotlin properties, so these call sites have to follow.

The change is mechanical. Reads become property reads and setTitle becomes an assignment to title. Because the listener is nullable, the safe-call assignment listener?.title = ... does nothing when no listener is attached, which matches the old listener?.setTitle. I keep the evaluation order and the orEmpty() fallbacks so that a missing argument or an empty list still produces an empty title. I leave the inner theme shadowing alone, since removing it is a separate cleanup and would mix a behaviour question into a rename. Keeping getter shims on the view model would avoid editing callers, but that keeps two ways to reach the same state, so I update the callers.

The same rename has to reach the other users of the changed APIs. That means the title and progress listener calls in KbCategoriesFragment and HcKbArticleFragment, isDarkTheme, pageDate, the pre-chat presenter's values, fields and listener, and the chats adapter's items, loading and draft. I should check that nothing else in the project still calls the removed methods. Tests should check that the title is set from the argument on setup, that updateCategories replaces it with the first item's title or an empty string for an empty list, and that compact mode still reaches the adapter.